The Watcher's line-of-sight check hardcodes 128 blocks instead of using ABANDON_RADIUS, even though its comment says the two match. If the radius is ever tuned, the "is anyone seeing it" check and the abandon behaviour can silently drift apart. Separately, the approach-tracking code reuses a confusing variable name for the previous distance sample, which makes the closing-speed logic hard to read. Both should be tidied up with no change in behaviour.

In the visibility loop, players are skipped when distanceToSqr(this) exceeds 128 * 128. The comment beside it says this is meant to match ABANDON_RADIUS, but nothing in the code ties the two together. Writing ABANDON_RADIUS * ABANDON_RADIUS makes the comment true by construction, and the threshold follows the constant if it changes. I'm comparing squared distances, so this avoids a square root. I still need to check that ABANDON_RADIUS is currently 128 and that its type multiplies cleanly with the double from distanceToSqr. If it isn't 128, this is no longer a pure refactor.

In the approach check, the per-player array holds the last sampled distance in s[0]. The code reads that value into a local called `dist`, then immediately overwrites s[0] with the new distance `d`. Having `dist` and `d` side by side is easy to misread. Renaming `dist` to `lastDist` makes `lastDist - d` read plainly as closing distance. The -1 sentinel for the first sample is unchanged. A test should confirm that a player at exactly the radius still counts as seeing the Watcher. It should also confirm that approach ticks accumulate only when closing reaches APPROACH_MIN_CLOSING.